LoadingFlashView exposes two names for the same operation: startAnim/stopAnim are thin wrappers around startLoading/stopLoading. Callers mix the two, which is confusing. The wrapper pair should go away, and every loading view in the app, including the detail error view, should use one consistent start/stop API.

In this error view, showing the loading state makes noDataView GONE if it was visible and then calls loadingView.startAnim(). The two paths that end the loading, showing the error and hiding the view, both call stopAnim(). In LoadingFlashView, startAnim and stopAnim do nothing except call startLoading and stopLoading on LoadingFlashViewBase. So the alias adds no behavior, only a second name. Removing it and calling the base methods directly is better than keeping the aliases or deprecating them, because a deprecated method would keep inviting new callers.

Deleting the wrappers breaks every caller at compile time. That means the activities, fragments and the browser fragment that call startAnim/stopAnim all have to switch in the same change, and I still need to look through the rest of the project for remaining callers. No behavior changes, so the main check is that the build compiles. A simple test can also confirm that the loading animation still starts and stops when this view shows and hides its loading state.